ImpressionCoroutine, which reports the registration wall impression and ignores failures, declares its continuation and scope with the unclear names te.c_2 and Oe.E_2. That makes its signatures hard to read and out of step with sibling coroutine classes that use standard coroutine types. Its constructor, create and invoke should speak in terms of Kotlin's Continuation and CoroutineScope, with no change in behaviour.

Right now ImpressionCoroutine extends ve.i_2 and implements Function2 over Oe.E_2 and te.c_2. Its constructor takes a nullable te.c_2 completion. create ignores the incoming value and builds a fresh instance with arity 2, casting the completion. invoke calls create and runs invokeSuspend with Unit. Sibling classes such as InvokeCoroutine, OpenUrlCoroutine and SuccessResultBuilder are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and this file should match them. I use fully qualified names inline so I don't need new imports in this hunk.

I keep the change to the type names in the constructor, create and invoke signatures, and I leave the body alone. ve.i_2 stays as the superclass here, and the com.bumptech.glide.d_2.D(result) call stays at the top of invokeSuspend. Siblings have switched those to SuspendLambda and ResultKt.throwOnFailure, so I should probably check whether ve.i_2 accepts Continuation-typed arguments and overrides before I count the file as consistent. The cast in create is still unchecked. A test should launch the coroutine through invoke and confirm that a failure during reporting is still ignored.